Callers of GJsonUtil.jsonToBean and jsonToList still cast the result by hand to the class they asked for, as in RecipeQueryManageActivity and several other activities. These casts are redundant noise and hide type mismatches from the compiler. The call sites should read cleanly, with the element or bean type coming from the call itself, and behave the same as before.

In RecipeQueryManageActivity, initWidgetAciotns parses the saved login JSON with GJsonUtil.jsonToBean and casts it to LoginRespEntity before reading getId. The query callback also casts the parsed response to RecipeMainRespEntity before its null check. Since the class argument already names the target type, I expect the helpers now return that type generically, so the casts only add clutter. I drop them and keep the declared local types. The cast is not what guards anything here. A null result still flows into the existing respEntity == null branch. The login entity still gets getId called on it directly, just as before.

The same cleanup goes through the other activities that use these helpers. That includes WithawalMoneyActivity, MyIncomeActivity, WithdrawRecordActivity, PatientInfoActivity and InspectionQueryDtlActivity. In FamilyOfPatientActivity, the loops over Object with a manual cast become typed for-each loops. I still need to confirm that GJsonUtil's signatures are generic, or these sites won't compile. Behaviour shouldn't change, so a compile check plus existing screen tests suffice.